The shared title bar's view IDs are being renamed so they are consistent across screens. The help screen still reaches the old names for the title container, title text and back button, so it no longer matches the title layout it uses. It needs to use the new names so it builds and the title bar keeps working.

Right now initView in HelpActivity takes headerLayout from includeTitle.headerLayout and titleText from includeTitle.titleText. bindBackClick attaches onBackClick to includeTitle.backButton. The binding for the help screen exposes includeTitle as an IncludeTitleBinding2. The ids inside that include are being renamed, so the generated fields change too. After the rename the container is rootLl, the text is titleTv and the back arrow is backIv. HistoryActivity's title bar uses the same rootLl and titleTv names. AliSubscribe goes through a different title binding whose container is rootLayout, so the names are not quite uniform yet.

The fix is to point the three references at the new fields and leave the rest of the logic alone. I could keep the old ids in the layout, but that would undo the point of the rename. Since bind() throws on any missing view, a mismatch would surface at startup. A test should open the help screen, check that the title text shows, and confirm that tapping backIv triggers onBackClick.